When adding a comment, the point-of-interest picker decides which places are greyed out and unselectable by checking whether the primary category takes comments. The rule should instead be whether the category is sticky: places whose primary category is not sticky should be disabled and show the "no comment allowed" notice. Otherwise users can pick places that should not receive comments, or are blocked from ones that should.

In comment mode, PoiAdapter decides twice whether a row is usable, and both places ask primaryCategory.allowsComments(). The first is in the view-binding code, which swaps the address subtitle for the no_comment_allowed string and paints the row with the disabled colour. The second is in isEnabled, which returns false for the same rows. The criterion I want is category stickiness, so both checks become !isSticky(). The two must stay identical, or a row could look disabled yet still be selectable, or the reverse. The null guard on the primary category stays, so a point with no primary category is still enabled. Outside comment mode nothing changes. I'll also update the class comment and the inline comment so they describe the non-sticky rule. isEnabled calls getPrimaryCategory twice; I'm leaving that as it is.

The test for this case no longer needs to push a category record with a custom comments=false flag and fire the daily poll. It can search the seeded "Taupo Dump" place directly and assert two things: isEnabled(0) is false, and the subtitle shows the notice. That probably depends on the seeded category being non-sticky, which I should confirm. I'll also rename the test to describe the sticky rule.